In the scenic spot list, a load more that fails (for example while the server is offline) leaves the list intact. The next load more then skips the page that failed, so those spots never show up. After a failure, the next load more should request the same page again.

The scenic list fragment moves its page counter forward before it calls searchScenicSpot. When that call throws, the catch only ends the load more and rethrows. When the response comes back unsuccessful, the else branch only shows a toast. In both cases the counter stays advanced, so the next request asks for the page after the one that never arrived. The fix is to step page back by one in both failure paths. Resetting the counter elsewhere, or moving the increment after success, would touch more of the flow. The search address activity has the same bug with pageIndex and gets the same treatment.

The existing J11 test in ScenicTest only checks that a failed load more ends and keeps the 10 items. I'll have it read the port from RemoteConfig.apiBaseUrl() before stopping ApiServer, restart the server on that port after the failure, trigger load more again, and wait for 12 items. That pins down that the page that failed is the one fetched next.